In the custom text view, the last drawn line overflows past the right padding when it is ellipsized. Trailing whitespace can also push the ellipsis away from the visible text. The truncated line should fit inside the padded content area, with the "…" placed right after the last visible character.

This branch draws each line itself. It takes the substring between getLineStart and getLineEnd and ellipsizes it with TextUtils.ellipsize at END. Then it draws the result at lineLeft plus getTotalPaddingLeft. The width passed to ellipsize is getWidth(), which still includes the left and right padding. But the text starts after the left padding, so the ellipsized string can run into or past the right padding. The fix is to subtract getTotalPaddingLeft() and getTotalPaddingRight() from the width. That makes it the same area the layout uses for the rest of the text.

The substring up to getLineEnd usually carries trailing spaces or a newline. Those count toward the measured width but draw nothing, so they can force truncation too early or leave a gap before the "…". I strip trailing whitespace with a regex first, so the measurement ends at the last visible character. A line made only of whitespace turns into an empty string, which should draw nothing.

A test should check two things. With non-zero horizontal padding, the drawn line must not extend past getWidth() minus the right padding. A line ending in spaces must get its ellipsis right after the last glyph.